The electricity dialog sometimes shows readings from the wrong device. Its device-ID check does a plain substring test, so one ID that is part of another matches. Closing it with the back button also leaves it listening for electricity updates, so stale data can still arrive.

Right now, when a summary record splits on "|" into three fields, I take the first entry of view_strIs.deviceIDs and check it against the third field with a bare indexOf. A short ID like "12" then matches a field holding "112" or "120", and the dialog calls SetLayout with another device's data. The record also has ";" added to the end, so the last ID in the field carries a trailing semicolon. To match a whole ID only, I strip the ";" and wrap both the field and the ID in commas before searching, so only exact entries in the comma-separated list count. I keep it an indexOf check rather than splitting and looping, because that stays a one-line change. An ID that contains a comma would still break this, but the IDs are probably plain tokens. A test should show that "12" does not match "112,120" but does match "5,12" and "12".

In onBackPressed only super.onBackPressed() runs, so the same cleanup that onTouchOutside does never happens. I call onTouchOutside() first and then set receiver_Electric to null, so a back press tears the dialog down the same way a touch outside it does. I still need to check that onTouchOutside can run safely when it is not caused by a touch, and that nothing reads receiver_Electric after this point.